The shared SDK test base cannot support the new login tests for guest, phone/SMS and Google sign-in. Robolectric's package manager reports no Play Store, so Google sign-in is probably never offered. The static login title leaks from one test into the next. The helper that registers an account on the server throws away the new user's id, which some tests need. The base should offer a Play-Store device, reset the title between tests, and give back the registered user's id.

At present the base resets SDK singletons and starts a `PlatformServer` against a bare Robolectric application. That application has no packages installed. The login UI probably decides whether to offer Google sign-in by checking for the Play Store package, `com.android.vending`, so under the default environment that path is likely hidden. I install a `PackageInfo` for that package through the shadow package manager before the server and `GameManager` start up. That way every test sees a device with the Play Store. Doing it in setup, and not per test, keeps the assumption in one place, and the comment records why it is there.

The phone tests wait until `LoginViewBase.loginTitle` is non-empty as a sign that a code request finished. Because the field is static, a value left over from an earlier test would make that wait pass at once. So I add a line to the reset routine that sets it back to null next to the other static state. I refer to it by its fully qualified name so the import list needs no entry for it.

`registerOnServer` now returns an int. It keeps the `ApiClient`, decrypts the reply with `decryptResult`, parses it as JSON and reads `user_id`. Existing callers that ignore the result still compile. One edge case matters: when registration fails, for example because the name is taken, the reply probably has no `user_id`, and the helper would throw. That is acceptable in a test helper. The taken-name test only uses the helper for its first, successful registration. The tests themselves pin down that each login kind completes and that the login activity finishes.